The reader's polling task still classifies unsolicited frames with an event type from the old app.payment package, so it doesn't line up with the emv.tlv code that now receives them. The reader's events, and the results that requests wait on, should share one type. That way a session can match an incoming event against its pending requests.

Today PollTask, when the reader sends a template frame, chooses a DeviceEvent by tag presence and hands it, with the tags, to reader.listener.onDeviceEvent. Tag 48 gives card status, DFA205 keyboard, DFA101 PIN entry, C3 or C4 device, and DFA209 battery. If nothing matches, it passes null. The listener contract now lives in emv.tlv.frame and takes a TransactionResult. Request frames such as CloseFrame and MessageFrame report, through getResult, the TransactionResult they wait for. EmvSession's onDeviceEvent removes from pending the request expecting that value. If PollTask keeps emitting a separate DeviceEvent type, the two can never compare equal. So I'm switching PollTask to TransactionResult with the same constant names, rather than adding a mapping between two enums that carry identical values.

The tag order and the null fallthrough stay exactly as they are. The ordering is the priority rule, and I'm not changing behavior here. A null event reaching the session probably removes nothing from pending, but that's worth a look. Tests should feed frames with each tag, and with several tags at once, and check which TransactionResult the listener receives.